The Robolectric UI tests, including the address search test, wait a fixed number of milliseconds after each action and then assert. On a slow or busy machine the search results or the found stops may not be ready yet, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the screen shows what they check, and then go on.

Right now the address search test sets the query "парков" and calls AppRun.settle(2000) before reading the ListView adapter. After clicking the first result and handing the result back to the onground activity, it settles for another 2000 ms and then clicks the first child of lib_mgp_blind_found. Both waits are guesses. If loading takes longer, the adapter may still be empty or hold some non-SearchItem row, and the cast to AddressSearchAdapter.SearchItem or the child lookup fails. Raising the numbers only makes the suite slower.

I'm switching to AppRun.settleUntil with a condition. For the search, the condition is that the adapter has at least one item and item 0 is a SearchItem, so a loading row never passes. For the stops, the condition is that the container's first child has a lib_mgp_blind_name view that is non-null and reads "Парк". That needs the TextView import. Checking only the child count would accept a placeholder, so the name check matters. The existing assertions stay the same: exactly one result, its address "Парковая улица", and the started intent containing "Парк". The same pattern goes into the other tests, with Screens.next waiting until no ProgressBar is shown. I still need to confirm that settleUntil fails with a timeout rather than hanging forever.